Across the mod's armor and entity classes, the code is full of casts and parentheses that do nothing: sound lookups cast to SoundEvent, literal counts wrapped as (int) (1), and builder chains in extra parentheses. They make the code harder to read. Clean them up without changing behavior.

In the armor material for GreenCrystalArmorItem, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is already typed, so getValue returns a SoundEvent and the cast adds nothing. func_200898_c builds its ItemStack with (int) (1), where a plain 1 means the same thing. I am dropping both. The same pattern repeats in the entity classes: sound getters with SoundEvent casts, equipment and drop stacks with (int) (1), attribute values written as (double) 1 that widen on their own, (true) arguments, and builder chains wrapped in parentheses or cast to a raw EntityType. I clean these the same way so the style stays consistent.

The main risk is overload resolution. Removing (double) could pick a different overload if one exists, so I should check that func_111128_a only takes a double. Removing a raw EntityType cast could change generic inference or add a warning, which is worth checking when compiling. The empty ResourceLocation("") lookups keep returning whatever the registry returns for that key. A build plus a quick in-game check of sounds, drops and equipment covers it.